The per-range helpers that build data bindings in DataBinderMapperImpl have names that follow no pattern. Some say "createBinding", some "createLayoutBinding" with a number that does not match their range, some spell out the range. Worst of all, the helper named with a 2 actually handles ids 701 to 750, while range 2 is handled by a helper numbered 5. Reading the dispatch switch or chasing a layout id to its case is error-prone. I want the seventeen helpers named consistently, so each name tells which dispatch slot it serves. Nothing else should change.

The dispatcher computes methodIndex as (localizedLayoutId - 1) / 50 and switches over cases 0 to 16. Each case hands off to a private final helper that covers one block of fifty ids, and the last block runs from 801 to 833. Each helper checks the view's tag against its layout, then returns the binding, throws, or returns null when no case matches. The behaviour is sound, but the names are chaotic. Slot 0 calls createBinding and slot 1 calls createBinding51To100. Slot 2 calls createLayoutBinding5, slot 12 calls createLayoutBinding2, and slots 15 and 16 call createLayoutBinding3 and createLayoutBinding4. Slot 14 calls internalGetViewDataBinding2. Any bare number at the end of a name misleads about which range the method covers.

The cause is simply that nothing ties a helper's name to its slot. The fix I want is a single scheme, internalGetViewDataBinding followed by the slot number, from 0 to 16. That makes the name a direct function of methodIndex, so case N calls helper N. Someone holding a layout id can work out the helper without reading any method bodies. I considered naming every helper by its id range instead, as createBinding51To100 and createBindingForLayouts401To450 already do. Those names get long and would still need changing if a range boundary ever moved. The prefix internalGetViewDataBinding is already used once in the class, so extending it costs nothing new.

That one existing name creates an ordering hazard. Today's internalGetViewDataBinding2 belongs to slot 14, and slot 2's helper has to take exactly that name. Both methods share the same parameter types, so if one is renamed without the other, the class holds two methods with the same signature and will not compile. Worse, a half-finished edit that did compile could send ids 101 to 150 into the 701 to 750 switch. In that switch they would match no case and quietly come back null. So the old internalGetViewDataBinding2 becomes internalGetViewDataBinding14 in the same step as slot 2's helper is renamed. I also rewrite the whole dispatch switch as one block, so every case visibly calls the helper matching its label.

The renames are purely mechanical. No parameter lists change: parameter names such as bindingComponent, internalId, layoutId and localizedLayoutId stay as they are in each helper. The case bodies, tags and thrown messages stay the same too. The helpers are private final, so no subclass or outside caller depends on their names. I should still search the project for reflective or string references, though that is probably unnecessary.

Comments have to follow the code. The javadoc on the first block's constants names createBinding as the place its case labels live, and the static initializer's comment says the table is filled before createBinding can be reached. The constants comment for ids 101 to 150 names createLayoutBinding5. All of these must point to the new names. I also need to sweep the rest of the file for any other comment still using an old helper name, since a stale reference there would mislead just as badly as the old names did.

A test should confirm that behaviour is untouched, especially at slot boundaries where a mis-wired case would show up. It should check ids 1, 50, 51, 100, 101, 150, 701, 750, 751, 801 and 833, each with its correct tag, and assert the exact binding class returned. One wrong-tag case per slot should still throw. An id inside a slot's range with no matching case should still yield null. Coverage of slots 2 and 14 matters most, because their names are the ones being swapped.